Exceptions thrown while a queued send runs, for example by a result listener, currently vanish without any trace, which makes failed sends very hard to diagnose. Also, when the sender is stopped, any work still waiting in the queue cannot be recognised as the original send tasks. Such failures should at least be printed. They must not bring the process down, and later queued sends must keep running in order. Stopping should hand back the actual pending send tasks. Sends after stop should still be refused exactly as today.

In ClientSendManager, every outgoing message goes through executorService, a single-thread executor. That covers the file sends in both file-message paths, the plain send(pkg, listener) path and the ack path. Each is handed over with submit. Submit wraps the runnable in a FutureTask, and that FutureTask catches anything the runnable throws and stores it in the Future. Nobody keeps those Futures, so an exception from SendMessageRunnable, SendFileMessageRunnable or SendAckMessageRunnable is silently dropped. That includes an exception from an OnSendMsgResultListener callback. The wrapping also means that anything draining the queue gets FutureTasks back rather than our runnables. Stop probably uses shutdownNow, which I still need to check.

So I want execute instead of submit in all four places. With execute, the executor queues the runnables themselves, and a throwing task propagates out of the worker thread. That brings its own risk. An uncaught exception on a plain thread goes to the default handler. If the application has installed a process-wide one, as crash reporters typically do, one misbehaving listener could take the whole client down. To keep the outcome at "printed, nothing more", I'll give the executor its own ThreadFactory. The factory creates each worker with an UncaughtExceptionHandler that only calls printStackTrace. A per-thread handler takes precedence over the default one, so this is the narrowest way to get visibility without changing crash behaviour. The other option is wrapping each runnable in a try/catch. That would again hide the real runnables from the queue, and it would have to be repeated in every runnable class.

Some edge cases. When a task throws under execute, the worker thread dies and the executor starts a replacement, so the next queued send still runs and single-threaded ordering holds. My factory builds threads with new Thread(runnable). That drops the default factory's naming, and daemon status and priority probably now come from whichever thread first triggers creation. I should confirm that is acceptable. After shutdown, execute throws RejectedExecutionException just as submit did. So the try/catch callers keep turning it into onFailed, and the unguarded ack path still lets it escape to its caller. I'll change the wording in the send() comment from submit to execute, and extend the field's doc to explain the execute choice and the printing handler.

Nothing outside this class should need changing. The Futures were never used, and the runnables' constructors stay the same.

A test should pin down three things. First, when a listener throws inside a send runnable, the stack trace is printed, the process survives, and a send queued after it still runs. Second, shutting the executor down with tasks pending returns the original Send*Runnable instances. Third, a send after stop still ends in onFailed, while an ack after stop still throws RejectedExecutionException to the caller.